The settings writer behind `PrefsRepository` is typed against a class named `c_2`, whose methods `a` and `b` have unclear meaning. The DI wiring hands it something cast to `PrefsFile`, while the module that builds the preferences store returns yet another unclear type. Reading, type-checking and testing the settings path is harder than it needs to be. The writer, its factory function and the wiring should all use the preferences store the module actually builds, holding `UserData`. Setting theme, dynamic colour, language and brand should behave exactly as it does today.

Today `UserPreferencesWriter` takes a `c_2`, checks it for null under the name "userPreferences" and keeps it. It builds `prefsState` once, as `new e_2(data, 3)`, over whatever `b()` returns. Each setter wraps its argument in a transform object and passes it with the continuation to `a(...)`. If the result is `COROUTINE_SUSPENDED`, the setter returns that marker so the caller suspends too. Otherwise it returns `d_2.a`. The behaviour is fine. The problem is the typing. From `c_2` alone I cannot tell that `a` is the atomic update and `b` is the data stream. The chain from `RepoModule.providesUserPreferencesDataStore` through the `ServiceFactory` cast to the `PrefsRepository(...)` factory also goes through three differently named types.

I'll type the writer directly against `DataStore<UserData>`. `prefsState` will be built from `getData()`, and every setter will call `updateData(transform, continuation)`. I considered a thin adapter class around the store, which would keep the writer independent of the store's interface. It would add a layer without removing any confusion, though, because the writer only ever needs these two operations. The store interface already names them clearly, and the Kotlin interface probably expects a store there anyway.

The rest of the chain has to move with the writer. `providesUserPreferencesDataStore` will return `DataStore<UserData>` and build the store through `DataStoreFactory.INSTANCE.create`, passing `null` for the second argument, the same empty migration list, the same scope and a `UserPreferencesFileProducer` built from the context in place of `ProvidesUserPreferencesDataStore1`. The Kotlin `PrefsRepository(userPreferences)` factory will take `DataStore<UserData>`, and `ServiceFactory` case 13 will cast the provider's value to that type. That cast is an unchecked generic cast, so a wrong element type would only fail later when the data is read. I still need to check that `prefsFileProvider` is really bound to the module's store.

Several things stay the same: the null check, building `prefsState` once at construction and never in a setter, and passing the suspend marker up unchanged. A test should use a fake `DataStore<UserData>` and check four things. Each setter calls `updateData` with a transform carrying its argument. A suspending `updateData` makes the setter return `COROUTINE_SUSPENDED` itself. A completed write returns `d_2.a`. And `getData()` is read exactly once, at construction.